The date-difference calculation in BaseActivity treats the start date as the end date and the end date as the start date. Any duration computed between two "yyyy-mm-dd" strings therefore comes out reversed, with the wrong sign. The difference should run from the start date to the end date.

The method splits sd and ed on "-" into sdArray and edArray. It then fills sy, sm and sday from edArray, and ey, em and eday from sdArray. So the variables named "start" hold the end date's parts, and the reverse. Every difference computed from them is the opposite of what the caller asked for. The cause is only that the arrays are crossed over. The cleanest fix is to read the start fields from sdArray and the end fields from edArray, so each name matches its source. I could negate the results further down, but that would leave the variable names lying.

The comment after this block warns that m, y and d are named oddly. I leave that alone. I still need to check the callers, because some may have swapped their arguments to make up for this bug, and those would now break. A test should pin down that an earlier sd and a later ed give positive year, month and day differences. It should include a case where the day count has to borrow across a month boundary.